The update screen, along with the failed and guide screens, loads its button and slide animations through an `AnimRes` indirection class instead of the generated `R.anim` resources. It also builds the APK install URI through a custom file-URI helper, and the app's provider subclasses a custom base provider. The app should depend on the standard generated resources and on the AndroidX file provider. Key-press animations and the APK install flow, which uses the "huoguo" authority, must keep working exactly as they do now.

Today `animateKeyEvent` in UpdateActivity loads `bestv_show_down`, `bestv_show_up` and `bestv_show_small` from `AnimRes`. The install path grants read permission on the intent, then asks `FileUriProvider.getUriForFile(this, "huoguo", apkFile)` for a content URI and sets the package-archive MIME type on the intent. Both helpers are extra layers over what the platform and AndroidX already give us. The class already imports `cn.com.bestvhgdy.R`, so the animation IDs can come straight from `R.anim` under the same names. Once that is done the `AnimRes` import serves no purpose and can go.

For the URI I am switching to `androidx.core.content.FileProvider.getUriForFile` and keeping the same context, authority string and file. The lookup only works if the provider registered under "huoguo" really is a `FileProvider`. That is why `MyProvider` in `com.cn.sydevio.provider` must extend `FileProvider` and not `BaseProvider`. Its manifest entry and its paths metadata still need a look: the directory holding the downloaded APK has to be covered, or the call throws `IllegalArgumentException`. I am keeping `MyProvider` as a subclass rather than pointing the manifest at `FileProvider` directly, so the existing manifest class name stays valid. The androidx.core dependency must also be present in the build.

FailedActivity and GuideActivity get the same `AnimRes` to `R.anim` swap, including the slide animations, so `AnimRes` can probably be deleted once no users remain. A test should check that `getUriForFile` returns a content URI for a file in the download location, and that installing through it launches without a permission error.